The health and damage indicator code tests the configured format in a roundabout way and pads the amount with an empty string before substituting it. Simplify this so it reads plainly. Floating text for custom formats and for the green/red fallbacks must not change.

Right now, when a player regenerates, the code checks `HEALTH_FORMAT` with `!(SettingsProperties.HEALTH_FORMAT == null)`. If the format is set and non-empty, it replaces `{$regen}` with `health + ""`, colorizes the result and shows it for 20 ticks. Otherwise it falls back to green "+" followed by the amount. A plain `!= null` says the same thing more directly. The empty-string concatenation only matters if `health` is not already a character sequence. It is probably already a String, which I need to confirm, because `replace` would not compile with a bare number. One subtle point: if `health` could ever be null, `health + ""` yields the text "null", but passing null to `replace` throws. So I want to check where `health` is produced before dropping the concatenation.

`DamageIndicator` has the identical pattern for `DMG_FORMAT` and `{$damage}`, so I'll tidy it the same way. While there, I'll inline the needless local variable in the projectile overload of `sendDamage`. A test should pin down three cases: a format containing the placeholder is substituted, and a null or empty format still produces the colored fallback.